When the phone number stored in the DB record is encrypted, the duplicate-message key in the SKN SMS sender is built from the ciphertext. The key should use the real phone number, so duplicate detection and anything keyed on it match on the actual recipient.

Right now key_for_dup is just the TR_PHONE value concatenated with TR_MSG, taken straight from db_data. Phone numbers can arrive encrypted with SHEncAriaEmail. When they do, the key holds ciphertext. If the encryption is not deterministic, or other paths build the key from plaintext, duplicates of the same number and message probably won't match. I don't want to change db_data itself, since other code downstream may still expect the stored value. So I'll decrypt into a local variable that is used only for the key.

To tell encrypted values from plain ones I'll use a length check: anything longer than 15 characters is treated as encrypted, because a plain phone number should not be that long. A null phone is skipped. If decrypt throws, I log an info message with the value and fall back to the raw string, so sending is never blocked. Tests should cover a plain short number, an encrypted long one, null, and a long value that fails to decrypt.